The SDK-version checks in the share screens compare against bare numbers such as 28 and 29. A reader has to remember which Android release each number means. These guards should name the release they target, so they are easier to read and harder to get wrong, with no change in behaviour.

In ShareShoppingAdapter, the span styling applies a TypefaceSpan built from a Typeface only when Build.VERSION.SDK_INT >= 28. The comment beside it explains why: that constructor needs API 28. SharePlatformDelegate has the same pattern with 29 around the MediaStore path, which writes into DCIM. The numbers work, but each one needs the comment to say what it means. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.Q equals 29, so swapping in the named constants keeps the >= comparisons exactly as they are. Both branches run on the same devices as before.

I am not pulling this into a shared helper. The checks guard different APIs, and the named constants already carry the meaning. Other files are probably part of the same sweep, so I should search the project for any remaining bare SDK_INT comparisons. No new test is needed for a behaviour-preserving rename. A build confirms the constants resolve, and a quick check on devices either side of API 28 and 29 confirms the same branches still run.